The "My" page presenter (MyV9Presenter) no longer builds against its current contracts. The interactor, router and view interfaces have been reworked. Homepage type and the tooltip setting are now plain getter functions. The third-party token info may be absent. Callbacks are named onSuccess and onError. The level view takes new parameter names. The presenter still uses the old property-style reads and old argument names. It should compile against the current contracts and behave exactly as before, including when no token info is present at logout.

Today MyV9Presenter reads interactor.thirdPartyAppTokenInfo, interactor.homepageType, interactor.preferencesManagerTooltipSetting, interactor.notificationCount and interactor.bookingCount as properties. It passes callbacks to postMyPage and callAddSplittingTrafficListApi as success and fail. The contract now declares postMyPage(onSuccess, onError). The homepage type and tooltip flag are now getter functions rather than vals. So the presenter is out of step with its interfaces and the module does not build. The fix is to call each getter explicitly and use the current argument names throughout. I will not change any logic.

For the token info, getThirdPartyAppTokenInfo() now returns a nullable ThirdPartyAppTokenInfoObj, and Router.showLogoutDialog accepts a nullable argument. I could unwrap or guard the value in the presenter. Skipping the dialog when it is null would change logout behaviour, and so would substituting a default. Since the router signature already takes the nullable type, I will pass the value straight through and let the logout dialog decide what to do without it. The sign-out analytics event is still logged right after the dialog is requested, as now.

The level view call needs care. setLevelViewData now takes vipLvDescription, upgradeProgress, expirationDate, nextLevel and rideNumber. I have to map them one-to-one from the old slots. currentLevelText goes to vipLvDescription and currentLevel to upgradeProgress. expirationDate, nextLevel and rideNumber keep matching names. The fallbacks stay as they are: empty string for text fields and 0 for the level. A wrong pairing would still compile for any two String parameters, so a slip here would go unnoticed by the compiler. The other postMyPage paths stay as they are: the welcome text composed from name and welcomeText, the tooltip setup, and the error path that clears the display and shows the message.

The branching logic stays the same. handleSwitchVersion sends NORMAL homepage users to the super app guide and everyone else to the switch-version dialog. The splitting-traffic flag is true for every type except SUPER_APP. Both callbacks hide the progress dialog before doing anything else. The notification badge is hidden only when the count is exactly zero. The booking badge needs a positive count. The presenter's own getPreferencesManagerTooltipSetting override already matches the Presenter interface's new function form, so only its body changes.

Other things still need checking. The interactor implementation must actually declare callAddSplittingTrafficListApi with onSuccess and onError. It must also expose the getters as functions and return the nullable token info. The router implementation needs the nullable showLogoutDialog, and the view needs the renamed setLevelViewData parameters. Other presenters in the same area, such as MyPresenter, LostPropertyV9Presenter and FeedbackV9Presenter, are being aligned with their own contracts as well. The whole set has to compile together.

A unit test with mocked interactor, router and view should pin down several things. A NORMAL homepage type triggers the guide, and other types trigger the dialog. The splitting-traffic flag is false only for SUPER_APP. A successful postMyPage result lands in the right setLevelViewData parameters, with the defaults applied for nulls. A null token info reaches showLogoutDialog unchanged and still logs the sign-out event.